In the answered group details screen, the static method that refreshes the question list takes a parameter named `colorCodeList`, though it actually holds the questions to show. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`updateUnAnswerQuestionList` takes an `ArrayList<UnAnsweredQuestionGetterSetter>`, a count and a reply time. Inside a `Runnable` it builds an `AnsweredQuestionListAdapter` from `class_instance`, that list and `selectedColor`. It then sets the adapter on `answered_question_recyler_view` and puts the count in `question_count_txt`. The list parameter is called `colorCodeList`, which is probably left over from other code. Passed next to `selectedColor`, it reads as if it were colour data when it is really the questions.

I'm renaming it to `questionList` and updating its one use in the adapter constructor. The parameter is `final` and is captured by the anonymous `Runnable`, so that capture has to use the new name. Java parameter names are not part of the call signature, so callers need no changes. Similar renames in other classes follow the same approach. No behaviour changes, so no new test is needed beyond checking that it compiles.